The Majestic command casts the result of `World.spawn(..., Firework.class)` to `Firework` in two places, though the method is already generic and returns that type. The casts add noise and likely compiler or IDE warnings. Remove them without changing behaviour, matching the cleanup elsewhere.

In two branches, `Command_Majestic` spawns a firework at the player's location and then edits its `FireworkMeta`. Each time it casts `player.getWorld().spawn(player.getLocation(), Firework.class)` to `(Firework)`. `spawn` takes the class token and returns an instance of that type, so the cast does nothing at compile time or at run time. I'll drop the cast and assign straight to the `Firework` variable. I won't touch the particle calls, the meta setup or the chat messages.

I could keep the casts and silence the warnings instead, but that hides the problem rather than fixing it. The same redundant cast has already been removed from the firework, cake, shoot and listener code, with the `TNTPrimed` spawn in the same pattern, so I'm clearing these two to match for consistency. There's no new edge case, since the returned object and its type stay the same. The only check worth doing is that the project still compiles and the command still launches its fireworks.